The scanner UI file no longer lines up with the rest of the app. It still reads the screen state through short opaque field names, reaches into the history and settings stores through an old flow field, and calls screen composables and a barcode formats list by names that have since changed. In the skip branches it calls `me.saleto.qrscanner.R()` on the resource class instead of telling the composer to skip. I want the file to build against the current state holder, stores and screens. Each composable should also skip correctly when its inputs are unchanged, so recomposition behaves as intended.

Right now `MainContent` pulls everything off `screen` by single-letter fields. It uses `g` for the tab, `h` for the stack of open results, `b` and `c` for the history and settings stores, and `i` for the one-shot message. It then reads `.flow` on each `HistoryStore`. The state class has been rewritten with descriptive members: `selectedTab`, `scanResults`, `historyStore`, `settingsStore` and `message`. The stores now expose their value as `entriesFlow`. So every one of these reads has to move to the new names, or the file will not compile. The tab item composable further down also compares `screen.g` against its tab to work out `selected`, and it needs the same update.

The screens this file dispatches to were renamed as well. The newest open result now goes to `ResultScreenKt.SavedEntryActions`, and the history tab goes to `ScannerScreenKt.HistoryList`. The restart lambda elsewhere calls `HistoryList` with the same state, list, settings and change bits, which confirms that signature. The scanner tab goes to `ScannerScreenKt.ScannerContent`, and the create tab to `QrContentKt.QrCodeCard`. The last one takes its screen argument typed as `g4.ScreenState`, so I cast `screen` at that call. Why the parameter carries that type is unclear to me, and the cast probably deserves a later look rather than being left as a permanent fixture. In the barcode-drawing path, `BarcodeUtils.formats` is now `SUPPORTED_FORMATS`.

The more interesting problem is in the else branches. Five composables guard their body with `composer.O(flags & 1, ...)`, and when that returns false they are supposed to skip the group. The current code calls `me.saleto.qrscanner.R()`. That is the app's resource class, not the composer, and it cannot be the skip call. The right call is `composer.R()`, which matches what the new panel content code already does in its own skip branches. I am keeping the structure exactly as it is: the `O` check, then `R()` on skip, then `composer.r()` to pick up the restart scope. I am not restructuring it, because the flag arithmetic and group bookkeeping around it are correct and fragile.

I am deliberately not touching the change-flag logic. The `flags` mask still ORs in 4 or 2 for `screen` and 32 or 16 for `scanEnabled`, plus 384. Only the screen bits, `flags & 14`, go to the history, result and create screens. The scanner gets `flags & 1022`, so it also sees the `scanEnabled` bits. Renaming the callees leaves those contracts intact, since they take the same argument order. The comment above the tab item still mentions `screen.g`. I may tidy it, but the behaviour does not depend on it.

The edge cases that matter are all in the skip path. With both inputs unchanged and the low bit clear, `O` gets false, and the composable must call `R()` on the composer. Otherwise the slot table and the restart scope get out of step. When `history` is empty, `k0` returns null and we fall through to the tab content. When it is not empty, the newest entry shows through `SavedEntryActions`.

For tests, I want a compose test that switches `selectedTab` through each tab and checks that the matching screen appears. It should also push a result onto `scanResults` and check that the entry actions show, then pop it with `goBack` and check that the tabs come back. A recomposition test should check that stable inputs skip without errors. A setting toggled through the settings store should reach the history list, which confirms the `entriesFlow` reads are wired up.